Two bugs in the window player. Opening sound on one window should mute the window that was already playing sound, but today it leaves that window reporting open audio. A recording that fails to start is still reported as started, with the toolbar flashing and the listener's onRecordStart firing. Both should reflect reality.

In PlayManager's openAudio path, the loop over mChnlMap finds every other window whose isOpenAudio() is true, but then calls closeAudio(windex_index). That is the window being opened, not the one found. So the old window keeps its audio flag, and the new one probably gets closed and reopened for nothing. The fix is to pass windowChannelInfo.getWinIndex(). In startRecord, setRecording(true) is already guarded by ret == 0. The toolbar flash and mIUserNoteListener.onRecordStart sit outside that guard, so a failed start still looks like a success. I'll move both inside the success branch rather than add a separate failure path. The failure case then just returns the nonzero ret.

The tests pin down both bugs. The first plays the same camera on windows 0 and 1, opens audio on 0 and then on 1, and asserts that only window 1 reports open audio. The second gives window 1 a camera with an empty id so recording fails. It asserts a nonzero return, isRecording false, and no "1:record" event.